A settings list row has nothing that draws it. The redraw path for ComposableWrapper kind 5 needs a composable that renders one settings item, opens it on click, and exposes its edit (编辑) and delete (删除) actions. Without it, the settings list cannot show or act on its rows.

SettingsScreensKt currently only maps screen kinds to titles such as "历史记录". It has no entry point that draws a single SettingsItem. ComposableWrapper kind 5 needs to call one with the item, three callbacks and the composer arguments. The sibling composables being written alongside, SettingsPanel and ModelSelector, set the pattern. They build a ScreenNode through ScreenTree, store the model in value, and wire the callbacks to onClick or onValueChange. I'll follow that pattern rather than invent a different shape. SettingsItem has no members, so the row just stores the item itself as its value.

I open an "item" node so the two buttons nest under it. I close it in a finally block so the tree stays balanced even if a callback assignment throws. The row's own click runs onOpen. The "编辑" button runs onFirst and "删除" runs onSecond. The composer and changed arguments go unused, which is probably fine. A test should check three things: the row holds the item, each click invokes its own callback, and the tree is closed afterward.